The function-key shortcuts on the Coren081 CNPJ field (and the matching ones in the Coren089 screen) compare raw integer key codes such as 113, 116 and 10. A comment has to explain that 113 means F2, 114 means F3, and so on. Anyone reading or changing these handlers has to check that table to know which key does what, and a wrong number would slip by unnoticed. The shortcuts should read as the keys they stand for, with no change in what any key does, so the handlers are easier to maintain and review.

Today keyPressed in JCoren081 reads e.getKeyCode() into tecla and then runs a series of ifs against literal integers. 113 triggers the save flow: AtualizarTelaBuffer, ValidarDD, then the lookup. 116 clears the form and re-enables it. 117 shows the "Exclusão Não Permitida" dialog. 118 and 119 set the CNPJ from Formcnpj and call BuscarMenorCoren081 or BuscarMaiorCoren081. 120 and 114 go to the end or the start of the file. 10 does the Enter lookup. Only comments, the one above the handler and the short one on each if, say which key each number is. That makes the comments the real source of truth, and that is backwards.

The fix is to compare against the KeyEvent virtual-key constants: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. These constants have exactly the values the comment lists, so behaviour stays identical. Once the code names the keys, the part of the comment that maps numbers to keys is redundant and should go. The part that says only Formcnpj registers this listener is still useful and stays. I'm not introducing a switch or a key-binding map here. Restructuring the chain of independent ifs would be a larger change, and I want this one to be a pure readability edit with the order of the checks and their bodies untouched. I'm also not adding local constants, because KeyEvent already provides well-known names.

JCoren089 has the same pattern, so I'll apply the same treatment there. Its 113, 116, 117 and 119 become VK_F2, VK_F5, VK_F6 and VK_F8, and its save comment is reworded so it no longer cites the number. The 119 branch there is the edit path that calls DesativaFormCoren089, and it keeps that meaning as F8. Other screens in the project probably use the same literals and may deserve a look later. That is outside this change.

There are no edge cases in behaviour as long as each constant matches the literal it replaces. That is the main thing to verify: F2=113, F3=114, F5=116, F6=117, F7=118, F8=119, F9=120, ENTER=10. A test, or a quick manual check, should dispatch a KeyEvent for each of these keys to the listener and confirm the same action runs as before. That means save on F2, clear on F5, the refusal dialog on F6, previous and next on F7 and F8, first and last on F3 and F9, and the lookup on Enter. It should also confirm that an unrelated key such as F4 still does nothing.